Interstitial ads are shown through an oddly named helper, `n_2.m`, that lives under the `com.facebook.appevents` package. This hides what the call does and ties the customize screen's "open after ad" flow to an unrelated package. The goal is for that flow to go through the app's own ads entry point, like the other ad calls.

In CustomizeActivity, the branch that runs after a save opens the next screen directly when `mode == 0`. In every other case it calls `n_2.m(this, DeferredAction(2, this, event))`. That call presumably shows an interstitial and then runs the deferred action. The name says nothing, and the import pulls in `com.facebook.appevents`, which reads as analytics rather than ads. Native ads in the view screens go through `NativeAdLoader.getInstance()`. I want interstitials to use the `AdsConfig.getInstance()` singleton, through `showInterstitial`, so every ad call has one owner.

I will keep the callback exactly the same: same `DeferredAction`, same id 2, same receiver. The `mode == 0` path stays a direct `open()`. Only the dispatcher changes. Replacing just this one call site is not enough, though. Every `n_2.m` caller needs the same swap so nothing still depends on the old helper. That includes OpenAddCharacterCoroutine, CreationActionHandler, ImageLoadCoroutine, DispatchFunction, MyCreationActivity, CustomizeDialogAction and ViewClickHandler. I also need to confirm whether `AdsConfig` has to be imported here or is already reachable from this file. A test should check that with a nonzero mode the deferred action still runs once the interstitial finishes or is skipped, and that mode 0 opens immediately.